In the study VIP list, a row whose lookhour is not zero sometimes shows "学习中" in the blue #4C9CFE that belongs to "开始学习". This happens once a recycled row has been used for a not-started item. Rows that are in progress should always show the layout's normal text color, so the two states can be told apart at a glance.

Right now the state text view gets its color set only in the branch where lookhour is zero: the text becomes "开始学习" and the color becomes #4C9CFE. The other branch sets only the text "学习中". Rows are recycled, so a holder that was last bound to a not-started item keeps the blue color when it is bound to an in-progress item. The fix has to set the color in both branches.

I don't want to hardcode a second color, because the layout's default color for state_tv could change or depend on the theme. Instead, the first time I see the view I store its original ColorStateList from getTextColors() in a tag keyed by R.id.state_tv, and in the else branch I restore it. Since the tag is written only when it is still null, the saved value is the one the view had before any bind painted it blue. Negative lookhour values still take the in-progress path. A test should bind one holder to a zero item and then to a nonzero item, and check that the text color matches the original colors again.